GameWorld is cluttered with pointless local aliases that copy a parameter or field into a second variable and then use only the copy. Examples are `dt` becoming `d` and `world` becoming `w` in `animate`, `gs` becoming `input` in `readObject`, and `object`/`world` aliases in `addObject` and the drawing loop. These make the code harder to read and review, because a reader has to track several names for one thing. The wanted result is the same behaviour with each value going by one clear name. Javadoc parameter names should match the signatures.

In `animate`, the parameter `dt` is copied into `d`. `GameCanvas.world` is read into `world` and then copied again into `w`. The drawing loop iterates with `object`, then copies it into `obj` and copies `w` into `wrld` inside the try block, and uses the copies for `screenX`/`screenY`. `readObject` copies `gs` into `input` and later copies `obj` into `object` only to pass it to `Loader.loadObject`. `addObject` aliases `obj` and `this` before linking the node in at the head of `firstObject` under the `GameCanvas.world` lock. None of these aliases is reassigned, so each is just a second name for the same reference or value.

I am choosing to rename parameters and loop variables to the name the body already uses: `d` for `animate`, `input` for `readObject`, `obj` for the draw loop. This keeps the long bodies unchanged and avoids touching every use. Renaming the body to match the old parameter names would be the other option, but it would spread edits across far more lines for no gain. The Javadoc `@param` tags have to follow the new names. In `addObject` I use the field `firstObject` directly. It is the same object as `world.firstObject` because `world` was `this`. The synchronized block stays on `GameCanvas.world`, as before.

The edge cases are small. The draw loop's `obj` must not collide with another `obj` declared later in that method, so that method still needs a look. `g2` and `graphics` aliases remain. I leave them rather than widen the change, though they could go later. The loader group expression `GameCanvas.scale / 16 - 1` and the loader slot argument (0 here, 1 for overlays) must stay identical. The adjacent comment says release relies on it. WorldObject has the same pattern of aliases (`anim`, `object`) and a redundant `(int)` cast, and Loader uses a bare priority of `1`, so those files get the matching cleanup.

There is no behaviour change to test directly. Existing behaviour is the thing to pin down: a newly added object is found before any stale copy with the same id, objects draw at the same screen positions, and views load and release in the same group.